The decoration code for the Cambrian Foreshore biome names a local variable `radius` in many of its placement passes, but the value is a random height offset that is passed as the y coordinate. The first pass even carries a comment apologising that "despite its name" it is a height. The misleading name makes the passes harder to read and review, and sits badly next to the short `k` and `l` used for the x and z offsets. I want the name to stop implying a radius, with the explaining comments updated to match, and world generation left exactly as it is.

In each affected pass, the decorator picks `k` and `l` as `rand.nextInt(16) + 8`, then draws a third value with `rand.nextInt(worldIn.func_181545_F() + 25)` and hands all three to `pos.func_177982_a(k, radius, l)`. The third value is always the middle argument, so it is a y offset ranging from 0 to `func_181545_F() + 24`. Nothing in these loops uses it as a radius. The first pass admits this in a comment that says "Despite its name, radius here is a height" and adds that later passes use it the same way. That comment exists only to undo the confusion the name causes.

The real fix is to give the variable a name that does not claim to be a radius. One option is a descriptive name such as `height` or `y`. Another is `i1`, which follows the single-letter sequence already used for `k` and `l` in the same loops. I am choosing `i1`. The three offsets then read as one family, and other decoration loops in this class probably already use that k/l/i1 pattern, so the file becomes uniform. Since a short name says nothing about meaning, I will rewrite the first pass's comment to state plainly that `i1` is a height from 0 to `func_181545_F()+24`, and that later passes drawing `i1` the same way also use it as a height. In the blue anemone pass, the remark about the biome being checked at y 0 while placement happens "at height radius" will now say "height i1".

The rename covers every pass where the value appears. That includes the Allonnia static pass and the anemone pass, the upright and sideways Dinomischus passes, and the Gangtoucunia rotational pass. It also includes the upright and sideways passes for the blue, pink and white sponges and the upright and sideways Xianguangia passes. In each loop the declaration and every use inside `func_177982_a` must change together. In the Allonnia pass that means both the `func_180494_b` biome lookup and the generate call. A missed use would either fail to compile or, if another `radius` were in scope, quietly refer to the wrong value. I should search the whole class afterwards to confirm no `radius` remains in these loops.

Behaviour has to stay identical. The rename adds, removes and reorders no calls on `rand`. The bounds passed to `nextInt`, the try counts of 28, 12 and 56, and the generator arguments all stay the same. The biome checks also stay where they are: the Allonnia pass still checks at the chosen height, and the anemone and sponge passes still check at y 0 of the column. Changing any of that would alter terrain for existing seeds and belongs in a separate, deliberate change, not a readability cleanup.

The other comments near these passes need a quick read so none of them still says "radius". These include the note about neighbouring biomes being reachable with offsets up to 23, the note on the rotational generator's try count, and the note on the sponge passes' 12 upright and 12 sideways tries. Each comment should still describe the code next to it accurately.

For verification, the class must compile. Decorating the same chunks with a fixed world seed before and after the change should place the same blocks at the same positions, which confirms the rename is purely cosmetic. A text search for `radius` in this class should find nothing in these passes.